In the article collection list, the "load more" footer and pull-to-load-more depend on how many articles have built up in the list in total, not on whether the latest page came back full. A short last page can leave load-more enabled, and a single full first page of exactly CST.PAGE_COUNT rows hides it. The footer should show only when the page just fetched is full.

Right now, after appending listBean.list to mArticleList, the fragment checks mArticleList.size() > CST.PAGE_COUNT to decide whether to call setEnablePullLoadMoreDataStatus(true) and showFoot(true) on pullToRefreshView_mentality_info. Because it uses the accumulated size, any state past the first page keeps the footer showing even when the server returns a short final page. And when the first page is exactly full, the strict greater-than hides the footer, so the user can never ask for page two.

The better signal is the size of the page just returned. A full page probably means more data exists; a short one means the end. I'll test listBean.list.size() >= CST.PAGE_COUNT, guarded by a null check on listBean.list so an empty or missing list takes the hide branch. The existing comment says the opposite of the new rule, so I'll rewrite it. Tests should check the hide/show state for a full page, a short page, an empty page, and a null list. They should also check that a short second page hides the footer even though the total now exceeds the page size.